The lazy URI matcher setup in RealPresenseMobileProvider, RecentCallProvider and RoomDeviceProvider builds into a throwaway local and then copies it to the field. It should be written more directly, with identical matching behaviour: the same URIs, codes and no-match default.

Today getUriMatcher is static and synchronized. When uriMatcher is null, it creates a UriMatcher in a local variable named matcher. It registers "local_contacts" as code 1 and "local_contacts/#" as code 2 under LocalContactsContract.getAuthority(), and only then stores the result in the field. Because the whole method holds the class lock, the temporary adds nothing for callers that go through getUriMatcher. So I plan to assign the new UriMatcher(UriMatcher.NO_MATCH) straight to uriMatcher and call addURI on the field. I keep the comments about the authority and about '#' matching only numeric segments, and I apply the same edit to the matching methods in RecentCallProvider and RoomDeviceProvider.

One caveat: with this form the field is non-null before its URIs are added. That is harmless only if every reader goes through the synchronized getter. I still need to check whether anything reads uriMatcher directly. A test should confirm that "local_contacts" matches 1, "local_contacts/5" matches 2 and "local_contacts/abc" gives NO_MATCH, and that repeated calls return the same instance.